The video record listener no longer lines up with the record controller it reports to. It still uses old names for the video recorder, the message handler, the take identifier, the logger, the end-of-record method and the error report. Video start, finish and error events need to reach the controller again through the members it now exposes.

Right now VideoRecordListener calls into its owner through videoRecorder, mainHandler, recordId, log, finishRecord and reportStatus. The controller and its sibling callbacks (RecorderCallbackHandler, PlayerOutCallbackHandler, RecordStartListener) are moving to videoRecordTools, handler, funcCode, logger, markDecodeDone and postRecordEvent. Mixing the two sets of names leaves this listener pointing at members that no longer match. I point every access at the shared names so all callbacks report into the controller the same way. markDecodeDone is private today, so I also make it package-private. That seems better than keeping a separate finishing path, because its completeSent flag allows only one completion per take.

Behaviour should otherwise hold. onStart still posts message 10 with the duration in whole seconds, and the int cast still truncates before the division. Its second argument becomes funcCode in place of recordId, which is probably the same per-take identifier, but I want to confirm that. The stop path passes isAudio false. onError still posts event 1. A test should check message 10's arguments, a single completion on stop, and event 1 on error.